Several fragments, including the rising-auction detail info screen, the user centre and the collections list, each carry the same ButterKnife unbind bookkeeping. Each keeps an Unbinder field and overrides onDestroyView only to release it, and some async callbacks test that field or a view for null before drawing. Their class and method doc comments have also grown wordy. The fragments should bind their views and show their data without this per-fragment boilerplate, and the comments should be tightened to one line, so the screens are quicker to read and stay consistent.

In this fragment, onCreateView binds with ButterKnife.bind and stores the returned Unbinder in mUnbinder. onDestroyView calls unbind and sets the field to null. onResume asks UserRequests.data for getRiseAuctionDetail and calls showAuction only when mUnbinder is still non-null. The null field is the only signal the callback checks that the view is gone. UserInfoFragment does the same thing by checking mNickName, and CollectFragment overrides onDestroyView only to unbind.

I am dropping the Unbinder import, the field and the onDestroyView override, and calling ButterKnife.bind without keeping its result. Once the field is gone, the guard in onResume has nothing to test, so the callback becomes the method reference this::showAuction. The one edge case is a response that arrives after the view is destroyed: with no guard, showAuction runs against the fragment's views anyway. Before I rely on that, I still need to check whether UserRequests.data, and the subscription in UserInfoFragment, stop delivering once the fragment's view goes away. I should not assume that they do. The same removal goes into UserInfoFragment and CollectFragment, and probably into the further fragments that follow this pattern.

The doc comments on the class, SHOWN_OFFERS and onResume get shortened or dropped in this file and in the auction and auth-result activities. That changes no behaviour. A test should confirm that the screen still binds and shows the auction on resume. It should also cover leaving the screen while the detail request is still pending, to pin down what happens when the response arrives late.